The desktop's memory usage figure never gets filled in while the desktop loads, so it shows nothing useful. Separately, if the desktop is closed or refreshed while loading is still in progress, a late progress update can still try to draw it. The desktop should show current memory stats and should not draw after it has been dismissed.

Right now LoadDesktopTask's background work only swaps controller.appList for dao.getOwnedGames() and then calls publishProgress(1). onProgressUpdate then calls showDesktop on the main thread without any check. Nothing fills controller.memoryUsage, so the memory display is probably left empty or stale. I want to gather the memory stats in the same background pass, right after reading the list, through AppManager.fillMemoryStats with controller.memoryUsage and controller.service. That keeps the work off the main thread, and showDesktop sees the stats and the list together.

The other issue is ordering. Closing the desktop cancels loadTask and calls service.refresh. A progress update that is already queued can still arrive after that and build views for a desktop that is gone. So onProgressUpdate should return early when isCancelled(). The close path also has to handle the case where showDesktop never ran. In that case the receivers were never created, so the close path needs to check downloadReceiver for null before it unregisters them. A test should cancel the task before the progress update is delivered and check that showDesktop is not called. Another test should close the desktop before loading finishes and check that this does not throw.